The splash screen still calls the first-install dialog builder, the dialog's show method, and the image loader by their old method names. Those helpers have been renamed elsewhere in the project, so this screen no longer compiles against them. Update the splash screen to use the current names. Behaviour must stay exactly as it is: the same dialog modes, the same protocol versions passed, and the same ad image loading.

SplashActivity builds a FirstInstallDialogFragment in two places. On first install it uses mode 0. Later, when needsProtocolUpdate() reports that the stored compliance versions are behind the server's, it uses mode 1 and passes in the user, child privacy and privacy protocol versions. In both cases it then shows the dialog with the current context. showAdImage hands the URL and adImage view to ImageLoader. The builder, the dialog and the loader now use clearer names: setInstallMode, the set…ProtocolVersion setters, attachAndShow and loadUrl. The old calls here probably no longer resolve.

I am only renaming call sites and will not wrap the old names in adapters, because keeping both names would just postpone the cleanup. The argument values and the order of calls stay the same. In the update branch, mode 1 is still set before the three versions, and each version variable still goes to the setter with the matching name. The child and privacy versions are easy to swap by mistake, so I will pair them carefully. I still need to check that attachAndShow takes the same context type and that loadUrl keeps the (context, url, view) signature. A useful test would check that the mode-1 dialog receives each protocol version in its matching field, and that the first-install path still shows the dialog.